When the beacon car wash replacement code is being fetched, the loader dialog shows its title in very dark grey. Other full-screen loader dialogs use the dialog's default red title. We want this loader to match them, so its title should appear in the dialog's default red, and a test should confirm that once the code arrives.

In the replacement code fragment, the loader is a ShellFSDialogViewModel set on the message view. It is built with an animation, the loader title and body strings, and an explicit titleTextColor of VERY_DARK_GREY. That override is the only reason the title differs from the dialog's default. So the fix is to drop the argument and let the dialog apply its default, which this test treats as red. Setting RED explicitly would also work. But it would copy the default into this call site, and the screen would drift again if the design system changes.

The test needs to pin down the colour as well as the text. In the existing success-path test, where fetchAddress returns a replacement and codeNumber shows "R-55", I will find shellFsDialogHeaderTextView inside binding.messageView. I will check that its text equals car_wash_beacon_replacement_loader_title and that getTextColor() returns ShellTextView.TextViewColor.RED. This probably relies on the header view still holding the loader's values after the code is shown, which I should confirm. The existing call-order assertions stay as they are.